Closing the app with back (or otherwise destroying it) while the splash screen is still showing does not stop it: after the delay, the main screen opens anyway. The splash wait also keeps a background thread spinning the CPU for the whole period. The user's choice to leave should be respected, and waiting should not burn the CPU.

Right now onCreate starts a local Thread that busy-waits in a loop on System.currentTimeMillis() until 3000 ms have passed. It then starts MainActivity and calls finish(). The catch for Exception is empty, and onDestroy only calls super. Because nothing keeps a handle to the thread, a destroyed splash cannot cancel it. The thread still fires startActivity from a dead activity and holds the activity alive until it does. The spin loop also keeps a core busy for the full wait.

I'll make the thread a field. It will wait with sleep(3000), and onDestroy will call background.interrupt(). An interrupt during sleep throws InterruptedException, so the catch narrows to that type, and in it we simply open nothing. A busy loop would never see the interrupt, so sleeping is what makes cancellation work. One edge case is onDestroy running after the sleep has returned. I think that mostly comes from our own finish(), by which time the intent has already gone out, so the interrupt is harmless. A test should check both paths: destroying the splash before the delay ends leaves MainActivity unstarted, and letting the delay run still opens it.